The Hilt base class for QuestionAnswersActivity depends on types whose names are unclear: a class `h` from the Facebook app-events package supplies the default view-model factory, and an interface `b_2` is both what the activity implements and what the application is checked against. Nobody reading it can tell what these do. The wanted outcome is for the class to use Hilt's own public contracts for the component manager holder and for activity view-model factories, as its sibling activity bases are also meant to. That keeps injection and `SavedStateHandle` support easy to read and consistent.

Today `Hilt_QuestionAnswersActivity` implements `b_2` and returns `b_2` from `componentManager()`. It only builds a `SavedStateHandleHolder` in `initSavedStateHandleHolder` when `getApplication()` is a `b_2`. `getDefaultViewModelProviderFactory` delegates to `h.t(this, super...)`. The behaviour is plain Hilt activity wiring: inject once the context exists, keep a saved-state holder, and wrap the default view-model factory. The names hide that. A static `t` on a Facebook app-events class has no obvious tie to view-model creation, which makes the code hard to trust or change.

I plan to state those roles with Hilt's real types. The activity implements `GeneratedComponentManagerHolder`, whose `componentManager()` returns a `GeneratedComponentManager`. The application check becomes `instanceof GeneratedComponentManager`, which is the test Hilt's activity bases use for a Hilt application. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I'm not wrapping the old names in local aliases, because that would keep the indirection that makes the code unclear. The comment in `initSavedStateHandleHolder` needs rewording too, since it still names `b_2`.

The edge case to keep is an application that isn't a Hilt application. `savedStateHandleHolder` must stay null there, and `onDestroy` must skip it. The same switch applies to the WhatsNew, Phone, Filter and Main activity bases, so they should move together. Anything else that casts to `b_2` or calls `h.t` still needs a look. A test should check three things. Under a Hilt test application, the activity's `componentManager()` yields a working component and fields are injected by the end of `super.onCreate`. `getDefaultViewModelProviderFactory` can build a `@HiltViewModel` with a `SavedStateHandle`. Under a plain application, creating and destroying the activity does not fail on a null holder.